Several test classes each carry their own private copy of "read the text of a TextView by id" and "find the ViewPager child showing a given position". The copies have drifted: one returns an empty string for a missing view, another casts inline. I want one shared way for the tests to read shown texts and pager pages, so the tests stay consistent and are easier to maintain.

AddPostTest reads minCount by casting findViewById to TextView inline. Its firstPage scans the pager's children for the one whose this_page text is "1" and returns that page's text for the given id. MainActivityTest has a private page(pager, position). StartApp has shownPage plus a text helper that returns "" for a missing view. MyPostsTest, StoreTest and LibraryCallsTest each declare a private text. The Harness helper class already serves as the shared test utility, so I'll put public static text(View, int) and page(ViewPager, int) there and drop the duplicates.

text will cast and read without a null guard, as most copies do. StartApp then loses its "" fallback for a missing view. It probably only reads ids that exist, but that needs a look. page keeps the this_page equals position + 1 rule and returns null when no child matches. firstPage becomes page(pager, 0), and null still yields null. The importing files need static imports, and unused TextView imports can go. The existing assertions, "3" and "30" for minCount and the page texts, should pass unchanged.